Card corner radii and several view offsets are converted from dp to pixels through `j_2.W` and `k_2.S` in `kotlin.jvm.internal`. Those names are unclear and misleading. The same dp-to-pixel conversion should be expressed readably, without depending on them, and the on-screen sizes should stay the same.

In `UserSubscriptionState` the card's corner radius is set with `j_2.W(10f)`, and the class imports `kotlin.jvm.internal.j_2` for that. The helper's name tells a reader nothing, and it sits in a package that looks like runtime internals, so the dp conversion is hidden. Also, `j_2` is now used as the name of an unrelated dialog click listener in `com.batch.android.b0`, which makes these cryptic names even more confusing. The clearest replacement is the `toPx()` extension from `dimens`, which `views.applyBorder` already relies on. Inside this class I can write the radius as `10f.toPx()`, with the receiver in dp.

A wrapper local to this class would be an alternative. I reject it, because the same swap is needed in `UserAccountState`, `FavoriteFragment`, `FavoriteViewHolder`, `TitleItem`, `AccountFragmentEventHandler` and `SearchFragment`. Each of those files except `AccountFragmentEventHandler`, which calls `kotlin.jvm.internal.k_2.S` by its full name, loses its `j_2` or `k_2` import.

I still need to confirm that `dimens.toPx` matches the old helpers: the Float overload should return Float and the Int overload should return Int. Otherwise radii and margins will shift. A test should pin down that `10f.toPx()` equals 10 times the display density.